HotTopicView assigns its tvQuote, tvContent and ivLabel fields straight from findViewById, which is seen as returning a nullable platform result. Each lookup should state plainly that the view must exist, so the fields hold non-null views and a missing id fails right there in init.

In init, HotTopicView inflates R.layout.hot_chat_room_hot_topic into itself with attachToRoot true. It then looks up tvQuote, tvContent and ivLabel with findViewById and assigns them to fields that are then used as non-null, as in tvQuote.setOnClickListener. findViewById can return null, so assigning its result without a check leaves a gap. If the layout ever loses one of these ids, the failure could show up later and away from its cause, or the assignment could stop compiling where findViewById is seen as nullable. Adding !! to each lookup states that the view is required and makes a missing id throw inside init. A null check with an error message would also work, but !! is shorter. The NamingRelationshipView edit makes the same change, so it keeps this code in step.

Nothing else in this view changes: the inflate call, the click listener and the field types stay as they are. A test should inflate HotTopicView and check that all three fields are non-null and that tapping tvQuote still reaches QuoteViewClickListener.